In a networked match, when a player wins, the end of the game can be judged more than once, so a window shows the "Jogador vencedor: …" message repeatedly. Each player's window should announce the winner exactly once, so the ending stays clear and is recorded only once.

Right now Tabuleiro marks the match as over and shows "Jogador vencedor: " whenever it finds a winner. Nothing stops that check from passing again after partidaEmAndamento has already been set to false. In a networked match the end is probably reached from more than one path, such as the local move and the state coming back from the peer. Each of those paths can then repeat the announcement and whatever follows it, probably including the ranking update. I am adding a guard so the winner branch only runs while partida.isPartidaEmAndamento() is true. That makes the first detection the only one. I prefer this to suppressing duplicate dialogs in the UI layer, because it stops the repeated side effects at their source.

In the existing PartidaEmRedeTest, after the ranking and the hands have settled, I wait a little longer. Then I assert that each window, ana's and bia's, has exactly one dialog starting with "Jogador vencedor: ". The extra wait matters because a late network message would arrive after the first announcement. Without the wait, the test could pass even though a duplicate appears later.